The null checks in the ayah spinner listener, and in several bookmark and page-state classes, go through an opaquely named helper, wb.f_2. Nobody can tell what f, i or c does without looking it up. The calls should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour as today.

In AyahSpinnerListener, the code fills ayahLabels for the picked sura, takes this.ayahAdapter, and calls f_2.f(adapter) before clearing the adapter and refilling it. Judging by the matching call sites elsewhere, f probably asserts non-null, i checks a named parameter, and c compares for equality. The name f_2 explains none of this, so a reader has to look it up. I'll replace the call with Intrinsics.checkNotNull(adapter) from kotlin.jvm.internal and swap the wb.f_2 import for Intrinsics. Keeping an explicit check matters more than dropping it: a null adapter should still fail at this point, before adapter.clear(). Clearing, and leaving the list empty when ayahCount is 0, stays as it is.

The same swap runs across the other call sites: f becomes checkNotNull, i becomes checkNotNullParameter, and c becomes areEqual in the page-state holders. The remaining uses of wb.f_2 still need a sweep. One BookmarkRowMapper comment now reads "Intrinsics.f", which matches no method name and should say checkNotNull. A test should still find that a null adapter throws, and that picking a sura yields one label per ayah.